The server model classes, such as MAdBanner, mark their JSON field names with an annotation from an unclear package, c_2. Their mapping to JSON keys should use Gson's standard annotation so that the mapping is readable, explicit and consistent across the model and config classes.

Right now MAdBanner and its inner Android class tag every field with @c_2 from la, each carrying the JSON key: redirectUrl, packageName, show, android, supportedAppsIds, imageUrl. The name says nothing about what it does, and the Kotlin config classes use a separately imported c_2 from xa. I want every one of these to be Gson's SerializedName with the same key strings. The keys stay exactly as they are, so the wire format should not change, and defaults stay untouched: android keeps no initializer and can still be null, while the lists and strings keep their empty defaults.

This has to be done across the set together: MGame, MGamesData, AdsConfig, AdUnits and AdProvider, plus any other user of la.c_2 or xa.c_2. That project-wide search still needs doing. A test should deserialize a sample banner JSON and check that every field fills in, and that a missing android field leaves it null.